In TwoStageFragmentActivity's view setup, the lookup of the cancel_dis view carries a cast to View. findViewById already returns a View, so the cast does nothing and lint flags it as redundant. The line should be cleaned up with no change in behaviour.

In the activity's view initialisation, each widget comes from findViewById and is cast to its concrete type: LinearLayout, ImageView, HorizontalScrollView, GridView. For cancel_dis the cast is to View. findViewById already returns a View, so that cast has no effect. It is noise, and static analysis reports it as a redundant cast. The other casts narrow to real subclasses and are needed, so they stay.

The fix is to drop the cast on that one assignment and keep the field's type and the resource id as they are. I could instead give the field a more specific type, but nothing here says the code needs more than View. A broader move to the generic findViewById that needs no casts would also touch every line, which goes past this cleanup. Behaviour is identical at runtime, so there is nothing new for a test to pin down. The existing screen should just still inflate and wire cancel_dis as before.